The event-reporting calls in the toggle option click handler, and in other listeners, build their parameter maps through an unclear helper named `n.n.j_2.y`. Readers cannot tell what it does. The calls should use the standard Kotlin map-building function so the intent is obvious, without changing the reported event ids or parameters.

In ToggleOptionClickListener, the background-play toggle reports event "922603190608" with a "Type" pair. That pair is "Off" when backgroundPlay is currently true and "On" otherwise, and the report runs before the toggle. The pairs array goes through `n.n.j_2.y`, an unclear name that seems to turn pairs into a map. I'll switch to `MapsKt.mapOf(pairs)`, the standard Kotlin vararg map builder, and add the import. This keeps the same Pair array and gives the same map. The before-toggle ordering and the "Off"/"On" logic stay exactly as they are.

Other listeners use the same helper. The speed, correction, subtitle long-click, hot tag, search editor, document route and follow tab listeners all get the same swap. Where they call `n.r.b` null-check helpers, those move to kotlin.jvm.internal.Intrinsics. A test should capture the map passed to reportEvent and check that its keys and values are unchanged, for example Type "Off" when backgroundPlay is true beforehand.